The mode-selection and share button handlers on the GPS area screen restyle their five bottom buttons through two helpers with unclear names (`l.c` and `f_2.b`) that sit in androidx-looking packages. A reader cannot tell which call tints an icon and which sets its oval background. Text colour already goes through an app-owned, clearly named colour helper. I want icon tint and icon background to be set in the same readable way, in every one of these handlers. Every button must still look exactly as it does today after each click.

When the mode 2 listener is clicked, it hides the share panel and both unit panels. It gives `areaLabel` the `colorPrimary` text colour and the other four labels black. The icon tints are set with `androidx.appcompat.widget.l.c`: white for `areaIcon` and black for the other icons. The backgrounds are set with `androidx.recyclerview.widget.f_2.b`: `oval_erea_selected` for `areaIcon` and `oval_menu` for `distanceIcon`, `unitIcon`, `elevationIcon` and `shareImage`. This file calls those helpers by fully qualified name. Some sibling listeners import `l` and `f_2` instead. What these names do is unclear from the names alone. That is risky here, because the comment warns that backgrounds must stay in step with the colours or two buttons look selected.

My plan is to add a tint method next to `ButtonColorHelper.setTextColor`, called `setTintColor`. The tint then lives beside the text colour it has to match. I will also add a `ButtonDrawableHelper.setBackground` in a `drawables` package for the oval backgrounds. An alternative is to leave the calls alone and only rename the imports, but that would not give the calls readable names. Another option is to fold all five buttons into a single "select this button" routine. That is a larger change in behaviour, and it is harder to check for exact equivalence. So I am keeping the change to one call swapped for another. Each call keeps the same arguments, in the same order, with the same colour and drawable ids. Before I swap anything, I still need to check that the new helpers do exactly what `l.c` and `f_2.b` do. That includes how they resolve the colour or drawable from the context, and whether they treat a null view the same way.

The same swap has to happen in the mode 1 listener, in `AreaDisplayClickListener` and in `AreaModeClickListener`. Each of those selects a different button: distance, share and elevation. Any other listener that still uses `l` or `f_2` probably needs the same treatment. Once a file no longer uses those helpers, its `l` and `f_2` imports can go. I will not delete `l` or `f_2` themselves until I have checked that nothing else calls them.

A test should click each handler and then check the state of all five buttons. Exactly one button should have `colorPrimary` text, a white icon tint and the `oval_erea_selected` background. The other four should have black text, black tint and `oval_menu`. For the mode 2 listener, the selected button is area. The test should also confirm that `moreShareLayout`, `detailUnitLayout` and `metricUnitLayout` are gone after the click.